The file logger leaks streams when writes fail. When appending to the log file, or when copying the log into an error-report resource, an IOException part-way through skips the close calls, so output and input streams stay open. Every stream should always be closed, whether or not the write succeeds, so file handles do not pile up.

In the append path, logOut is opened inside a try and closed only after both writes. If either write throws, the empty catch swallows the exception and close never runs. The error-log routine has the same problem. It opens output from the created resource, writes a header through a PrintStream, then opens input from logFile and calls FileUtil.copyData. It closes input and output only on the success path, so an exception in the copy leaves both streams open. The input-stream handling just above the append already closes in a finally, so I'll follow that pattern.

For the append, I'll declare logOut as null before the try, close it in a finally with a null check, and swallow a close failure the way the existing code does. For the error log, a nested try/finally closes input right after the copy, and an outer try/finally always closes output. That method still throws its exceptions to the caller, which stays the same. Because Java 7 try-with-resources might not be available, plain finally blocks are the safer choice. A test should make the write or copy throw and check that both streams end up closed.